On the no-internet screen the card code stays stuck on the placeholder (all zeros) if the user's data arrives after the screen is drawn, so the real code never appears. Also, when the card data comes in more than once, leaving the screen can leave the display at full brightness. The code should show the real card number once it is known, and leaving should restore the user's own brightness.

Right now the ComposeView for the QR code reads `sharedViewModel.userData.value` once, during composition. Nothing ties the composition to the LiveData, so if userData is still null at that point, the fallback "000000000000000" stays drawn even after the data arrives. I will read it through `observeAsState()` instead, which recomposes `QueryCodeView` when userData emits. This keeps the existing fallback for the null case. A separate observer that redraws the view would work too, but it would duplicate what Compose already does.

The brightness problem is in the observer that logs "QR number from BonusCard received". On every emission it stores `QrUtils.getBrightness(...)` in `previousScreenBrightness` and then forces brightness to 1.0f. A second emission therefore reads the forced value and overwrites the saved one, and `onDestroyView` restores full brightness. I will save the value only when it isn't already 1.0f. One edge case: if the user's own brightness is exactly 1.0f, the field is never set here and keeps its initial value. I still need to check that this initial value restores sensibly. A test should pin down two things: the barcode updates from the placeholder once userData arrives, and brightness is restored to the original value after two emissions.